On the question screen, swiping left or right does nothing. Users can only move between questions with the next and previous buttons, even though a swipe is the natural gesture on a phone. A swipe to the left should show the next question and a swipe to the right should return to the previous one. Tapping answer options and buttons must keep working as before.

QuestionActivity already has a `mySimpleOnGestureListener` that looks meant to handle flings. But no `GestureDetector` is built from it in `onCreate`, so touch events probably never reach it. Even once a detector exists, feeding it from `Activity.onTouchEvent` would likely miss most swipes. The child views covering the screen, such as the scroll area and option rows, probably consume the touches first. So I'll create the detector right after `initData()` and override `dispatchTouchEvent` to pass every event to it. The override then always returns `super.dispatchTouchEvent(ev)`, so taps on options, collect, note and the navigation buttons are delivered as before. The swipe is observed, not stolen.

The test in PracticeTest should pin the behaviour through the real dispatch path. It will synthesize a DOWN, MOVE and UP sequence across 250 px in 40 ms, which is fast enough to count as a fling. I dispatch these on the activity itself, not on a particular view. A right-to-left fling from the practice start should land on question 2, and the reverse should come back to question 1. `Flow.question` checks the question shown at each step.